The Kotlin sources in the Skip SDK's UI layer, such as AddCardOptionsBottomSheet and the other bottom sheets and fragments, indent with two spaces. That does not match the project's Kotlin style of four-space indentation. Reformat these files to the standard indentation so they read consistently and later reviews aren't cluttered with whitespace noise. Behaviour must not change at all.

AddCardOptionsBottomSheet inflates bottom_sheet_add_card_options in onCreateView. In onViewCreated it wires two buttons. addCardInAppButton fires the addNewPaymentMethodCalledFromSkipExperience callback on SkipSDKSettings.config and then pops the back stack. paymentMethodsButton calls navigateSafe with actionGlobalPaymentsFragmentSkip. All of it is indented two spaces per level, and so are the sibling sheets: the product card modifier list, the out-of-stock preference, the additional options, and the tobacco request details fragment. The fix is purely to re-indent to four spaces per level. I am keeping the statements, their order and the expression-bodied onCreateView exactly as they are. In particular I am not shortening expressions or merging the two navController calls in the other files while I'm there.

The easy thing to get wrong is brace alignment. Each closing brace has to sit on the column of the opening it closes. That matters most where a setOnClickListener lambda ends just before the method's closing brace, so the nesting must not shift. Probably more files with the same two-space style exist and should get the same treatment in this pass. Any formatter or lint config that pins the indent is worth a look so the style doesn't drift back. No new test is needed. The existing build and UI tests should pass unchanged, which confirms the click handlers and navigation behave as before.